In the group list, if I drag a group to a new spot and then tap a row without the list refreshing, it can open a different group from the one whose name the row shows. A tap should always open the group that is displayed on that row.

In the row holder, bind(item, pos) sets the name text and builds a click handler that captures pos. When the click fires, the handler reads mList at that saved index. It does this in both branches: the one where the lookup waits for a save, and the plain one. A drag reorders mList and moves the holder, but the moved row is not bound again, so its pos is stale. The lookup then lands on whichever group now sits at the old index. I could rebind every row after a move, but that costs work and leaves a timing gap.

It is simpler to read getAdapterPosition() at click time in both branches, since it tracks the holder's current slot. Edge case: during a layout pass it can return NO_POSITION (-1). JSONUtil.get with -1 probably yields null and an id of -1, which still needs a look. A test should drag a row, skip the rebind, tap it, and check that the opened group id matches the name on the row. I also need to update the bind comment.